Sending an update_model request without a file path leaves the driver stuck in the UPDATING state. After that, later model updates and model switches are ignored. A failed or malformed update should always end the update, so the system can carry on and accept new requests.

In the UpdateModelAction branch, the driver sets the system state to UPDATING and then builds a File from the file_path parameter. When that parameter is missing, the cast yields null and the File constructor throws. The line that resets the state to NOT_CONNECTED is never reached. The exception is probably caught further up, so the action loop keeps running, but the UPDATING guard now blocks every later update or model switch. The active-model branch has the same shape: if setActiveModel or restartObjectDetector throws, the state stays UPDATING.

I wrap the work in both branches in try/finally so the state always returns to NOT_CONNECTED. I prefer this to only null-checking file_path because it also covers failures in updateModel and in the detector restart. For the test, I resume, send update_model with an empty object and expect "success". Then I send pause, which should be handled after the update, wait until the status reports paused, and assert that the state is no longer UPDATING.